The methods on MiApiClient that hand out Collection2 builders are named getLoginUrlBuilder, getAccountUrlBuilder and getApiUrlBuilder. These names read like getters for shared state, yet each call hands back a builder to configure. We want names that say a fresh builder comes back each time, with no change in behaviour.

Right now the overrides getLoginUrl, getAccountUrl and getApiUrl each cast ServiceLocator.getApiClient() to MiApiClient and call a builder method on it. The login and account paths return null when they get no builder back. The API path calls build() directly, with no null check. The get…Builder prefix suggests the callers receive a cached object they must not change. The new names newClientBuilder, newSecondaryClientBuilder and newTertiaryClientBuilder say that a new builder is made on every call. They also stop tying the builder to one URL kind. I only rename here. The null handling in the login and account paths and the unchecked build() in the API path stay as they are.

The builder methods are probably defined elsewhere in MiApiClient or a related type. Those definitions, and any other callers, still need a look and must be renamed to match, or the code will not compile. A test should check that each URL getter gives the same result as before. It should also check that the login and account getters still return null when no builder comes back.